The colour-grid item binder, like the adapter code around it, uses short, unclear names such as `b.b.h0`, `holder.a` and `RecyclerView.p`. These do not match the public AndroidX API, so the code is hard to read and maintain and may not build against the real libraries. It should use the standard AndroidX annotation and RecyclerView names, and its behaviour should stay the same.

ColorItemBinder does two things. Its bind sets the holder's root view background to the item's colour. Its createViewHolder builds an AspectRatioFrameLayout with ratio 1.0, full width and wrap_content height, so each cell is square. It does all this through unclear names: `@h0` from `b.b.h0` on the ViewGroup parameter, `holder.a` for the root view, and `RecyclerView.p` for the layout params. By how they are used, these match androidx.annotation.NonNull, ViewHolder.itemView and RecyclerView.LayoutParams. The base ItemBinder, LayoutItemBinder, BaseItemAdapter and RecyclerListFragment have the same problem and move to the same standard names together, so this override's annotation can match the base signature.

I am only renaming here. The colour binding, the aspect ratio and the MATCH_PARENT/WRAP_CONTENT params stay exactly as they are. I am not reworking the cell sizing. Any other caller of `holder.a` or `RecyclerView.p` in the project still needs a look. A test should check that a created holder's itemView is a square-ratio layout with the given params, and that binding colours that view.